Each time the audio page comes back to the foreground, another network-state watcher starts while the earlier ones keep running. After a few pause/resume cycles, one network change can restart playback several times. Only one watcher should be active at a time.

In onResume, TPAudioFragment launches a coroutine on lifecycleScope that runs NetworkStateCollector, and it keeps no reference to it. lifecycleScope is tied to the fragment's whole lifecycle, not to the resumed state, so that coroutine survives onPause. The next onResume starts another one. The stacked collectors probably all react to the same network event, and since isPlaybackActive is true again after resume, each of them may trigger a replay. I'll keep the launched Job in a field, networkJob, and cancel the previous one before launching the new one. That keeps exactly one collector per fragment without changing where collection starts.

An alternative is repeatOnLifecycle, or cancelling in onPause. Cancelling right before relaunching is the smallest fix, and it means the collector keeps running while paused, as it does now, with isPlaybackActive still guarding replays. UpdateNavButtonsJob is launched the same way and probably deserves a look too, but I'm leaving it as it is. A test should go through several pause/resume cycles, emit one network change, and check that playback restarts only once.